Start-up steps in the app are split across two interfaces. Some, like SponsorCacheInitializer, implement the older AppInitializer, while the rest use the shared ApplicationInitializer. They should all be on the shared interface, so the app builds one ordered list of start-up steps and none is missed.

SponsorCacheInitializer implements AppInitializer from ch.valneZa.i20Min.base.appinitializers and overrides init(application). In that method it watches the Firebase config status and prefetches the sponsor logo each time the status turns to SUCCESS. The new CoreModule collects a List of ApplicationInitializer and wraps it in Initializers. An initializer still typed as AppInitializer would probably not land in that list, so its init would never run at start-up. NowTeaserCacheInitializer and PushInitializer move to the shared interface for the same reason, and PushModule moves there from AppModule.

The fix is to swap the import and the supertype. The init(application: Application) signature is the same on both, so the body stays as it is. I could add an adapter that bridges the two interfaces, but that would keep the split alive. I still need to check that this class is bound into the ApplicationInitializer multibinding and that nothing else refers to it as AppInitializer. A test should confirm that the injected initializer list contains SponsorCacheInitializer.